The leaving reminder for a routine ride fires at the wrong time around midnight. For a ride at 00:30 on the last day of a month, it should fire at 23:30 the evening before. It should not land on the wrong day, because a misplaced reminder is useless to a commuter.

In AlarmScheduler, the reminder time is computed with Calendar.roll. First it rolls HOUR_OF_DAY back by one, which turns 00:xx into 23:xx on the same day without carrying. Then it rolls DATE forward by one, with the month held fixed. For a ride at 00:30 on January 31 this gives 23:30 on day 31, and then the date roll wraps within January to day 1. The reminder ends up about a month away from the intended 23:30 on the 30th. roll is the wrong tool because it never carries into larger fields.

I'll use Calendar.add for the one-hour-earlier step, so carrying across days and months happens naturally. The day shift becomes conditional: add a day only when the computed time is already before System.currentTimeMillis(). In ReminderTest I'll schedule a ride at 00:30 on 2099-01-31, which is far in the future so the day shift can't kick in. The test asserts that the home-to-work alarm triggers at exactly ride minus HOUR.